LifecycleListener no longer has wake() and sleep(); those callbacks are now called start() and release(). WakeReference and its sleep counterpart still call the old names, so they break against the current interface. They should invoke the renamed callbacks while behaving the same as before.

WakeReference is a Function1 built on FunctionReferenceImpl. Its invoke casts the argument to LifecycleListener, runs Intrinsics.g("p0", listener) as a null check, calls listener.wake(), and returns Unit.INSTANCE. The class comment says a shared WAKE instance exists so callers avoid allocating a new reference each time. Because the listener now names this callback start(), the call has to follow. In invoke I only change the call target. The cast, the null check and the Unit return stay the same, so callers holding WAKE see no difference. SleepReference gets the matching edit, sleep() to release().

I keep "wake" in the class name and the WAKE instance, since callers probably refer to them. The comment then needs to say that wake maps to start(). Whatever reference name or signature metadata the constructor passes to FunctionReferenceImpl may still say "wake"; that code is outside what I'm editing, so I need to check it. Other implementers and callers of the old names also need a look. A test should pass a listener through WAKE and SLEEP, assert that start() and release() each run exactly once, and check that invoke returns Unit.INSTANCE.